The ideal-weight result screen finds the largest and smallest positive estimate by looping over a fixed 20 slots. If the estimates array is ever shorter, the screen crashes, and if it is longer, estimates are ignored. The scan should cover exactly the estimates that exist.

Right now the max and min loops over itog both run i from 0 to 19 no matter how big the array is. Each loop seeds its result from itog[0], then only lets positive values replace it. The hard-coded 20 ties these loops to however the array happens to be sized elsewhere. A shorter array would throw an index-out-of-bounds exception, and a longer one would have its extra entries silently skipped when computing the range and center. I'm making both loops run to itog.length instead. That is the smallest fix and keeps the filtering rules exactly as they are. I don't want to introduce a shared constant, because the array already knows its own size.

Two edge cases are still open. An empty itog would still fail at the seeding read of itog[0], so I should probably check how the array is built. Another is that a zero in slot 0 leaves min at 0, which the comment already describes and which I'm not changing. A test should feed arrays of different lengths, including one with more than 20 entries where the extreme value sits past index 19, and check max and min. It should also check that the example from the comment still holds: 60, 65 and 70 give max 70 and min 60.